The uninstall survey link that opens in the browser after uninstall is built by gluing the server host directly onto the relative request path, with nothing between them. The resulting address can point at the wrong host. It should open the survey page on the configured server host.

Right now UNINSTALL_BROWSER_URL is URL_HOST plus UNINSTALL_DEST_REQ_URL with no separator. The Javadoc even says it is plain concatenation. If the host has no trailing slash and the relative path has no leading slash, the path's first segment runs into the host name. A URL parser then reports a different host from URL_HOST, and the browser goes somewhere else. The fix is to put a "/" between the two pieces and update the comment to say so.

I'm not rewriting URL_HOST or the request path constant. Other endpoints, such as URL_CLIENT_ACTIVATION, already carry a leading slash and are probably appended to URL_HOST elsewhere, so changing the host could break them. I still need to confirm that UNINSTALL_DEST_REQ_URL itself has no leading slash, or the result gets a double slash. The test should parse both URL_HOST and UNINSTALL_BROWSER_URL with java.net.URL and assert that their hosts match.